PackListFragment still declares its view-model owner lazy as `cn.e_2`, an unclear name. The other fragments are moving to the standard `kotlin.Lazy` type. This fragment should do the same, so the shared view-model wiring uses one recognizable lazy type everywhere and reads plainly.

Today the PackListFragment constructor gets an owner lazy from `StringsUtil.createLazy(new q1_2(28, this), 26, g_2.NONE)`. It stores that in a local typed as `cn.e_2` and passes it to `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter` inside `CoroutineLauncher.createViewModelLazy`. The sibling fragments (RateDialogFragment, BackgroundFragment, KeyboardPagerFragment and others) are switching the same local to `kotlin.Lazy`. Leaving this one on `cn.e_2` would be inconsistent. It would probably also stop compiling if `createLazy` and the getter constructors now take or return `kotlin.Lazy`.

The fix is small. I replace the `cn.e_2` import with `kotlin.Lazy` and retype the local. The call arguments stay the same, and `g_2` stays in place. I don't cast or wrap the value, because the factory should already return the right type. I still need to check that `createLazy`'s return type and the three getter constructors agree on `kotlin.Lazy`. A build is the real test. A simple check that the fragment still resolves an `ImageListViewModel` would also catch any mismatch.